Pressing the fire button on the fire-button remote does not reliably put a fire on the live broadcast, and the labels from the remote's own button are not posted along with it. A press on the remote should count as one fire on the broadcast, just as a press on the act screen does. Without this, the remote is the one place where a user's fire can be lost.

Today `getActInfoProvider()` calls `fireButtonModule2.provideCurrentBroadcastProvider(getFeedService())` every time it is asked. So each consumer in this component gets its own poll of the current broadcast, and these consumers probably include the fire-button interactor and whatever sends the labels. The poll that learns the broadcast's id is therefore not necessarily the one the posting side holds, and a press can go out before that side knows which act to post on. I want one poll per component, so both sides learn the id together. The component already memoizes `provideVotesInteractorProvider` with `DoubleCheck.provider`. I can do the same: keep an `actInfoProvider` field, set it up at the top of `initialize()` before anything that might need it, and have `getActInfoProvider()` return `actInfoProvider.get()`. Because the cache is per component, a newly opened remote still starts with a fresh poll.

The presenter is the other half. `provideFireButtonPresenter` gets only the fire-button, heart-rate and control interactors, so nothing hands the button component's labels to the presenter for posting. I plan to construct `FireButtonPresenter` here and pass in the remote's button component's `getEmojiPresenter()` as well. This probably means the presenter's constructor takes that extra argument, and the presenter's posting path needs checking. A test should open the remote, check that its comment field has a binding, press and release the button, and wait until the backend's `fires_count` for the active broadcast has gone up by exactly one.